The cancel button of the password-validation dialog in ValidatePwdDialogHelper is wired to a listener class named `o_2`. That name says nothing about what the listener does. The listener should have a descriptive name, so readers can see which action the cancel button triggers without opening the class.

Right now the dialog's negative button, labelled with `ac_string_ui_cancel`, is built with `new o_2(presenter, 3)`, which is imported from the webview extension fragment package. The confirm button already uses a readable `DialogClickListener`, and the cancel path goes through `DialogCancelListener`, so the cancel button is the odd one out. That package's listener classes are being given meaningful names across the project, and `o_2` is becoming `CaptureVerifyDialogListener`. This file only has to follow that rename: change the import and the constructor call. The arguments stay as they are (the presenter plus the action code 3), so which branch the listener takes should not change.

I'm not adding a new listener or moving the logic into this helper. The same class is probably shared with other dialogs, and the point is a rename, not a new structure. Other callers of `o_2` still need a check so that none is left pointing at the old name. A check on the cancel button should confirm it still calls into the presenter exactly as it did before.